Fragments in the auth and choose-language feature modules reach their DI component inconsistently. Some call the injector lookup with the fragment as an argument and others call it with no argument. We want one uniform, argument-free way to inject, so every onAttach looks the same and is easier to maintain.

Today PasswordRecoveryEmailSentFragment's onAttach injects itself by calling getInjector(this).inject(this). Several sibling fragments do the same. Others, such as PolicyFragment and LoginFragment, call getInjector() with no argument. Having two shapes for one lookup is noise. Passing `this` explicitly adds nothing when the helper could be an extension on the fragment. I plan to replace the function with an extension property, injector, in the di package, so each call site becomes injector.inject(this). A property read fits better than a getter-style function with or without a receiver argument.

Timing must not move. Injection stays in onAttach after super.onAttach, because the lateinit factory has to exist before onViewCreated reads viewModel. Every fragment that imports getInjector needs updating in both modules. The choose-language module has its own di package and needs the same treatment. Some fragments, such as ChooseLanguageFragment and LanguagesListFragment, are being made public, which probably also affects how the helper can be exposed. A test should check that the factory is injected once the fragment attaches.